Opening the margin account detail dialog no longer fits the panel it fills. The opener still writes to view fields the safety panel does not have under those names, and it sets a stored settings value the panel has no field for. It also feeds the panel from the realtime account stream, not from the margin request calls the panel's response handling expects. The dialog should open as before: full width, height capped, pinned to the top, four working buttons, and risk, loan-position and all-position data filled in. The stored "keyS" settings should be kept on the panel.

Right now the runnable builds a MarginSafetyPanel, inflates dialog_margin_account_detail, and stores the root in panel.contentView. Inside a try block it looks up the risk label, the value and explanation texts, the DashboardView, three value texts and the RecyclerView, and wires tv_transfer, tv_debt, iv_close and tv_repay to DialogClickListener2 with click types 0 to 3. After setContentView it reads the root's MarginLayoutParams, sets the width to the screen width and the height to the smaller of 80% of the screen height and 580dp, pins the window with gravity 48, and shows the dialog. For a logged-in user it cancels panel.subscription on AccountStream and subscribes a MarginPanelCallback with index 2. It then posts marginCrossLoanPosition with index 0 and calls AccountStream.fetch with index 1.

The trouble is that this no longer matches the panel. The panel's view fields probably now go by rootView, riskLevelText, safetyText, stopLineText, dashboard, percentText, titleText and hintText. The code also assigns panel.storedConfig, which the panel does not declare, so I have to add that public String field, documented as the "keyS" text captured when the panel opens. The data source has also moved. The panel's handling is built around responses told apart by index, not a live subscription. So the safety data should come from MarginApi.queryMarginSafety and the positions from MarginApi.queryAllPositions, both with a MarginResponseCallback. MarginApi is already imported, so nothing new is needed there, and the AccountStream import goes away.

I am keeping the index scheme: 2 for the safety query, 0 for the loan-position POST, 1 for the all-position query. The panel probably switches on these, so changing them would send data to the wrong place. I will update the comment that describes them. I could keep the stream and only rename fields, but the cancel-then-subscribe pair only makes sense for a long-lived subscription. One-shot queries need no cancel, so the reference to panel.subscription can go. I still need to check whether the dismiss listener with type 0 touches that subscription and should be simplified as well.

Some ID-to-field pairings look odd, for example tv_full_asset_value into percentText and tv_full_debt_value into titleText. I will follow the order the panel expects and check it against the places where the panel writes those fields. The lookups sit in an empty catch, so a wrong cast or missing view would fail silently, leave later fields null, and skip the click wiring. That makes getting the names and types right more important.

The layout-params read has to stay after setContentView, because the root was inflated with a null parent and only gets params when the dialog attaches it. The height rule stays the same: compare 80% of heightPixels against DensityUtils.dp2px(580.0F) and take the smaller. The loan-position POST still runs whether or not the user is logged in, the same as the all-position query, while the safety query and the TaggedTradeCallback registration stay behind the login checks.

A test should check several things. Opening the panel stores the "keyS" value in storedConfig. Each of the four buttons reaches DialogClickListener2 with its own type. The dialog's root gets full width and the capped height. When logged in, the safety query fires with index 2. The loan and all-position requests fire with indices 0 and 1 in either login state. A logged-out open makes no safety request.